The Unix auction-enable script has two problems. When the installer runs as root against DB2/390, the generated script never sources the DB user's db2profile, so the DB2 commands in it lack their environment. The script file is also created with default permissions, so other users may be able to read what is written into it. It should be readable and writable only by its owner from the moment it exists.

Right now the DB2 branch sources the DB user's sqllib/db2profile only when the current user is not root, for both "DB2" and "DB2/390". The comment explains that as root, executeScripts starts the script through "su -", which loads the DB user's environment. That reasoning fits plain DB2, but probably not DB2/390: in that case root skips the db2profile line and nothing else sets up the environment. I want to keep the root shortcut for plain DB2 and source the profile in every other case. So the condition becomes "not root, or the type is DB2/390", and the comment changes to say this.

For the permissions, I first create the file empty, then call CMUtil.chmod with "600", and only after that open the FileWriter that writes the content. The file already exists when the second FileWriter truncates it, so its mode should carry over. The meaning of chmod's third argument, false, is unclear to me, and I still need to check it, along with how chmod reports failure.

Tests should pin down four things:
- The script's mode is 600.
- DB2/390 run as root writes the ". db2profile" line.
- DB2 run as root does not write it.
- Non-root runs write it for both types.